Login and inspection submissions break whenever a text value contains characters such as "&", "=", spaces or non-ASCII text like Chinese addresses, because values go into the form body raw. Text values should reach the server intact, whether sent as a form post or as multipart.

The API classes build a "key=value&key=value" string, and HttpIntentService splits it back into pairs. In the multipart path, each non-null text value currently becomes a UTF-8 StringBody as it is. Because the values are not encoded, an "&" or "=" inside a remark or password corrupts the split. So the callers will URL-encode each value: LoginApi through URLEncoder, InspectSubmitApi through Uri.encode. That makes the plain form path correct, but the multipart path would then send literal percent sequences to the server. So in HttpIntentService I decode each text value with URLDecoder.decode(value, "UTF-8") before wrapping it in the StringBody. The key is not decoded.

URLDecoder turns "+" into a space. That matches URLEncoder, and Uri.encode never emits "+", so both encoders round-trip. It also means every caller that feeds this path must now encode its values. A raw "%" or "+" from an older, unencoded caller would be mangled or would make decode throw, so the other API classes still need a look. A test should send a remark containing "&", "=", "+", "%", spaces and Chinese text through the multipart path and check that each part arrives byte-identical to the original.